The navigation route lambdas are hard to read and maintain. The controller, the composable scope and the back-stack entry are typed with unclear names, and arguments are read through an unnamed accessor, so nobody can tell at a glance that these are ordinary Jetpack Navigation and Compose objects. The conversation screen also reads the assistant kind through a custom helper instead of the usual Compose state collection. I want these route contents to use the standard library types and calls, so they are easy to check against Navigation docs. Behaviour must not change.

ConversationRouteContent is a Function4 lambda with four variants. Each variant casts its arguments to a nav scope, a back-stack entry and a Composer, null-checks the scope and the entry, and draws one screen. The fields and casts use types named K1.C_2, r.h_2 and K1.k_2, and the agent-detail variant reads its bundle through backStackEntry.a(). What those names mean is unclear from the code. By how they are used, they are the NavHostController, the AnimatedContentScope receiver of composable(), and the NavBackStackEntry. So I rename them to exactly those types, and I replace a() with getArguments(), which returns the BaseBundle the code already expects.

The default variant builds the conversation screen. It gets the assistant kind through ChatScreen.rememberState(voiceChatViewModel.assistantKind, composer), and the value is read during composition so the screen redraws when the kind changes. The standard way to do this is SnapshotStateKt.collectAsState with the view model's getAssistantKind(), a null context argument, and the default mask set so the context falls back to its default. That keeps the same State-reading pattern, and the LINGCE comparison that sets the last flag stays as it is. I still need to confirm that getAssistantKind() returns a StateFlow. The no-initial-value overload only works on a StateFlow, and if it is some other flow this call would not compile. I also move the AssistantKind import to com.rv.oraling2.model, which is probably where the enum actually lives now.

A few helper lambdas get clearer names. RecordingUiState becomes NavCallbacks and ComposableScope becomes NavigationActions. These are only renames: the view model and the same integer selectors are passed in the same order, so each callback should still resolve to the same branch. K1.p_2 stays for now. I could have renamed it too, but its variants are spread across many routes, and I would rather do that separately than widen this change.

Nothing in the control flow moves. The variant switch, the intrinsic null checks with their "$this$composable", "it" and "entry" labels, and the rule that a null bundle or a missing "agentId" turns into an empty string are all kept. So is the argument order of the two constructors, where one fixes the variant to 1 and the other takes it explicitly. The casts were already checked at run time, so a wrong argument type still fails with a ClassCastException, only now it names a real type.

This controller type is shared, so the rename has to happen everywhere at once. SessionRouteCallbacks receives the controller from variant 1, so its field and constructor have to take NavHostController. The same goes for SettingsRouteContent and NavRouteContent, which cast the same scope and entry. Whatever builds the NavHost and creates these lambdas also has to pass the typed controller, and K1.p_2 has to accept a NavHostController. I still need to check both of those across the project.

A test should navigate to the agent route with an agentId and check that the screen and AgentActions both receive it. It should also check that a missing argument gives an empty string. On the conversation route, changing the assistant kind to LINGCE and away from it should flip the screen's flag and trigger recomposition. Finally, the agent picker should still clear loading and route to "home".